The shopping cart screen gets stuck in wrong states. When a reload returns an empty cart, the old rows, selection and total stay on screen, and the pull-to-refresh spinner never stops. The same spinner hangs when the cart request fails. The "select all" box can stay ticked with no data behind it. It can also become unclickable for good when the price request fails or returns a non-success reply. Ticking one item also ticks every other size or colour of the same product. The screen should always match the current cart and stay usable after errors.

Today the list callback in ShopCarActivity treats an empty `getData()` as a reason to show `rltDefault`, hide `tvBianji` and return at once. Nothing else is reset. `listGoods` and `listAllGoods` keep their old contents and the adapter still shows them. `tvTotal` keeps the old price. `lvShopCart` never gets `onRefreshComplete` or `onLoadMoreComplete`, because the delayed completion only runs on the non-empty path. The non-empty path clears `listGoods` but leaves `cekBoxAll` checked, so after a reload the select-all box can claim everything is selected while nothing is.

I want the empty branch to do the same reset a normal reload does. It should clear both lists, untick `cekBoxAll`, set the total to "0.00" and push the empty `listAllGoods` into `myShopCarAdapter.change` with false. It should also end both refresh states right away. The one-second delay exists for the non-empty case, so I see no reason to copy it here. On the non-empty path I only add the untick of `cekBoxAll` next to the existing `listGoods.clear()`.

The select-all listener sets `cekBoxAll.setClickable(false)` first and relies on `calShoppingCartPrice` to turn it back on. The three early returns for a null response, null data or zero size skip that call. They leave the box checked and dead. Each of those returns needs to untick the box and make it clickable again. Inside `calShoppingCartPrice`, clickable is only restored on an empty selection or the success code. The else branch with the server message, the `JSONException` catch and the network-error callback all leave it locked. I restore it in all three. I considered moving this into a single finally-style spot, but the success path and the error callback are separate callbacks. Restoring it in each branch is the least invasive fix.

`checkedAddCode` and `checkedDelCode` match rows by `getCode()`, so rows that differ only by `skuCode` get checked together. `listGoods`, however, gains or loses only the one bean. That means the checked flags and the selection list drift apart, and the price and the select-all size check go wrong. Matching the row itself fixes this. I use `equals(good)`, which is what `listGoods.remove(good)` already depends on. I still need to check whether `ResultShopCartBean` overrides `equals`. If it does, it must not compare on code alone. If it doesn't, identity comparison is what I want, since the adapter passes the same instances that sit in `listAllGoods`.

The error callback that sets `tvFailure` to "网络连接失败" closes the loading dialog but leaves the pull-to-refresh running. Adding `lvShopCart.onRefreshComplete()` there stops the spinner. Load-more may have the same issue on that path, and that is worth a look. The doc comments on the checked helpers and the select-all listener need updating so they no longer describe product-code matching or a "200"-only re-enable.

A test should cover several things. Loading a cart with items, selecting some, then reloading with an empty response should leave both lists empty, the box unticked, the total at "0.00" and refresh finished. Tapping select-all with no data should leave the box unticked and clickable. A failed or non-success price call should leave it clickable. With two rows sharing a code but different skus, ticking one should check only that row and add only one entry to `listGoods`. A network failure on the cart load should end the refresh state.